The organizer component builds its workspace preview loader by hand, calling the WorkspacePreviewLoader constructor directly with the UI lightweight dispatcher. Every other dependency in that spot goes through a provider or factory. This one skips the generated factory, so the factory's setup is not applied. The preview loader should be obtained through the same factory path as the rest of the component's graph, and still receive the same UI coroutine context.

The organizer component currently does this when it assembles its dependencies: it takes launcherAppComponentImpl.provideUiLightweightDispatcherProvider, casts its value to CoroutineContext, and passes that to new WorkspacePreviewLoader(...). The factory class for the loader is updated alongside this. Its get() now reads a CoroutineContext from uiContextProvider and passes it to the constructor. It also calls VarHandle.storeStoreFence() before returning the loader, so another thread that receives it sees the field set. Building the loader inline bypasses all of that, so the component and the factory can drift apart.

I'll add a private previewLoader() helper that creates a WorkspacePreviewLoader_Factory and sets its uiContextProvider to Providers.asDaggerProvider(...) wrapping the same dispatcher provider. It then returns factory.get() cast to WorkspacePreviewLoader. The helper also needs the factory import. I'm not caching the factory in a field. The loader was built fresh each time before, and a new factory per call keeps it that way. The wrapping is needed because the factory's field type is now dagger.internal.Provider. A test should check that the built loader holds the lightweight UI dispatcher as its context, and that each call still gives a fresh loader.